The chat message adapter has small readability warts. One view lookup wraps its resource id in redundant parentheses. The relative-time call passes a bare 1000 as its resolution. Tidy both so intent is obvious to readers, with no change in behaviour, alongside similar naming cleanups in the chat screen.

The view holder's constructor looks up the avatar with findViewById((id.ivUser)). Every other lookup next to it passes the id without extra parentheses, so this one reads like a leftover. The doubled parentheses do nothing, and dropping them makes the four lookups uniform. In the time-binding code, messages older than DateUtils.DAY_IN_MILLIS get an absolute date. Newer ones use getRelativeTimeSpanString with a minimum resolution written as the literal 1000. That value means one second, and DateUtils already provides SECOND_IN_MILLIS. Using the constant says what the number is and matches the DAY_IN_MILLIS check a few lines above.

Both edits keep behaviour the same. SECOND_IN_MILLIS equals 1000, so the relative strings do not change. The other chat files get matching renames to parameters and locals, with no logic change. There is nothing new for a test to pin down. If a test exists, it should still show that messages newer than a day render relative text and older ones render the DATE_TIME format.